The widget and bitmap library this grid cell relies on has changed its API. The view-cleanup interface and its callback have new names, and resource bitmaps now come from a renamed cache class with a different lookup method. The import grid cell still uses the old names, so it no longer builds. Once it builds again, it must keep releasing its thumbnail and flag bitmaps when the activity tears down its view tree. Otherwise grid cells quietly keep their bitmaps, and memory grows as users browse and import media.

Today ImageViewCheckable implements Recyclable and releases its SDImageViews in recycle(). It gets the check-mark images (select_normal_2x, select_gray_2x) and the video flag (flag_video_in_item) through BitmapManager.instance().getResourceBitmap(getResources(), id). The library now exposes ViewClearable with clear() in place of Recyclable, and BitmapCache.instance().loadRes(resources, id) in place of the manager lookup. So this class has to move to the new names while keeping the same behaviour: same resources, same visibility handling, same release calls.

The important part is the cleanup hook. ActivityClearDrawables walks the view tree, casts each view to ViewClearable and calls clear(). A failed cast is caught and ignored. If this cell still named the old interface, or declared the method under the old name, nothing would fail loudly. Its bitmaps would simply never be released. So I rename the interface and the override together, rather than keeping a recycle() method that clear() forwards to. Keeping the @Override annotation lets the compiler confirm the method really matches the new contract.

Inside clear(), I keep calling thumbnail.recycle(). That is SDImageView's own method, which is probably not part of this rename, but it still needs a look. The comment in setVideoViewState says the video flag's bitmap stays set "until recycle()", which will read oddly next to clear(). Other cells follow the same pattern: ItemMediaForSelect, ViewAlbumOverView, ViewStickerEdit and MyStickerView. A test should build the tree in an activity, destroy it, and check that ImageViewCheckable's clear() runs and its SDImageViews are released. It should also check that toggling the checked state still shows the two selection images and that video cells still show the flag.